The dashboard crashes when a subscriber's balance contains plans but every one of them is marked as basic internet. When that happens, the plan panel should still show something sensible, such as the first plan. Separately, a timed-out session sometimes opens the splash screen more than once after the dashboard has been set up repeatedly. It should open only once.

When the plan list is not empty, the plan panel picks the current plan by filtering out basic-internet plans and calling first() on what is left. If every plan has basicInternet set, the filtered list is empty and first() throws NoSuchElementException, which brings down the dashboard. I want firstOrNull with the same predicate, falling back to plans.first(). That fallback cannot throw because the isNotEmpty check guards it. I prefer a fallback to hiding the panel, since an all-basic plan list is still real data worth showing. A test should cover an all-basic list, a mixed list where a non-basic plan comes after a basic one, and a single-plan list.

In the setup where the rotation animation is loaded, onUserTimedOut is reassigned from RxBus.listen each time that code runs. The earlier subscription is never disposed, so listeners pile up and each one starts SplashActivity. Before subscribing, I'll dispose the old subscription when the lateinit is already initialized. I should also check whether the teardown disposes it, which probably needs a look.